The error/favorite practice screen does not build, and several of its hand-offs with other screens are broken. Its network requests refer to a request type whose name is unclear, and a few imports point at packages where those classes do not live. The activity reads the results list as Parcelable, but senders put it in as Serializable. It also returns a "flush" value that the caller probably does not treat as a refresh signal. The screen should compile, open at the chosen question, accept results the way senders pass them, and make the store list refresh when it returns.

Today ErrorOrStoreActivity builds four Volley requests through a type called `v`, imported from the toolbox package. It is unclear what that name is meant to be. Each request is built from an address, a success listener and an error listener. That matches the shape of Volley's `StringRequest`, and the listeners handle string responses, so I will switch both the import and the four construction sites to `StringRequest`. Three more imports are wrong for this project. `ModelApplication` lives under the chinaacc app package, which is also where the new answer-sheet controllers import it from. `AnswerEncoder` belongs in exam.util, not exam.request. The FAQ import has to go.

The FAQ screen is the awkward case. `FaqTopicActivity` in faq.ui does not compile yet; the comment I'm adding ties that to issue 11. A direct class reference would keep this activity from building. So `openFaq` will build its intent with `setClassName` and the fully qualified name. The extras stay the same: `siteCourseID`, `QNo` and the trimmed title. The empty-`siteCourseId` guard also stays. Once the FAQ activity compiles, this should go back to a class reference. Until then a typo in the string would only show up at runtime, so I'll copy the name exactly.

Reading the results is a real bug. `bundle.getParcelableArrayList("questionResults")` does not match what senders store. The answer-card controllers read the same key with `getSerializableExtra` and check `instanceof ArrayList`, which tells me the list travels as a Serializable. I'll read it with `getSerializable` and cast to `ArrayList<QuestionResult>`, next to the `questions` read that already works this way. A missing key still gives null, as before. Any later code that walks `questionResults` probably already handles that, but it needs a look.

Opening the pager at the chosen question currently calls `setAdapterAtPosition`. The view-flow widget takes the start position as a second argument to `setAdapter`, so I'll call that with `currentIndex`. The existing rule still holds: a question id that is not found leaves index 0 selected. An empty list still takes the else branch, which shows the no-question toast and finishes.

Two return paths send `flush` as "1". One is the submit path that sets result 369 in all-questions mode. The other is `onBackPressed` in single-question mode (mode 4), which sets 365. The value should be "flush", since the caller probably checks that string to decide on a refresh. I'll change both spots and the comment in `onBackPressed` together so they agree. Nothing else on these paths changes: neither the result codes nor the `pointId` check that picks 369. I'll still confirm what StoreExamActivity compares against. I'm also making `bindAdapter` package-private. The sorting comment above it spells out stable, string-ordered types, and giving same-package code a handle on it means a test can check that ordering directly.

A test should check that `bindAdapter` sorts "10" before "2" and keeps server order within one type. It should check that a Serializable results list in the extras is read back, and that single-question back-press returns 365 with `flush` set to "flush". It should also check that `openFaq` builds an intent targeting the faq.ui class name with the expected extras, and does nothing when the course id is empty.